In the cashless hospital list, search keeps misbehaving after the fragment's view has been recreated, for example after moving away and coming back. Provider search results still arrive after the view is gone, and typing can fire duplicate search requests because earlier text listeners are still attached. Clearing the list on a new search also leaves stale rows showing until the next response comes in. The search should issue exactly one request per text change, deliver results only while the view exists, and empty the visible list as soon as the query changes.

At the moment providerSearchData is observed with activity!! as the lifecycle owner, and the comment says plainly that it keeps receiving results for as long as the activity lives. A fragment's view can be destroyed and rebuilt many times while the activity stays alive. The observer then outlives the view it writes to, and each time the view is rebuilt it is probably registered again. I want to observe with viewLifecycleOwner so results stop when the view is destroyed. I'll also rewrite the comment so it says the observer is now bound to the view's lifecycle.

The TextWatcher has a similar problem. It is added as an anonymous object inside a method that can evidently run more than once, since it has early returns and the code near it deals with resume-time location refreshes. Each call stacks another watcher on editSearch, so one keystroke posts several OurNetworkRequestModel values. I'll keep the watcher in a field, searchWatcher, remove the old one before building the new one, and then add it. I'd rather do that than add a separate flag for "already attached", because the watcher captures state from the current pass. Swapping it also covers a rebuilt binding, because on a fresh EditText the remove call simply does nothing.

In afterTextChanged, list_hospitals is cleared, but the adapter is never told. The RecyclerView keeps drawing old rows and can crash on inconsistency. I'll call notifyDataSetChanged on the recyclerOurNetwork adapter right after the clear, using a safe call in case no adapter is set yet. A test should check three things: a single text change posts exactly one request even after the setup path has run twice, no results are delivered after onDestroyView, and the list is empty straight after the query changes.